The loyalty-service models, including the voucher activation request list, are built on a separate SOAP serialization library. The rest of the web-service module is expected to run on ksoap2. Because of this split, these models cannot share the envelope, marker values and property metadata of the standard ksoap2 stack. They have to be moved onto ksoap2's serialization types while keeping their wire behaviour exactly as it is. Each entry must still be written as a loyaltyVoucherInstanceActivationRequest element with an empty namespace. Null entries must still be sent as nil elements, and null or non-complex entries in a response must still be skipped.

VoucherActivationRequests is a Vector of VoucherActivationRequest that implements the old library's Brand interface. Its getProperty returns the entry at the index, or NullValueMarker.NullNilElement when the entry is null, so every index below size() yields an object. Its getPropertyInfo fills a SoapProperty with the name loyaltyVoucherInstanceActivationRequest, the type VoucherActivationRequest.class and an empty namespace. The deserializing constructor returns early on null, casts its input to SoapCallBody, walks the properties and skips anything null or not a ComplexSoapObject. For each remaining property it asks the ExtendedSoapSerializationEnvelope to build a VoucherActivationRequest and adds the result.

The types map one to one onto ksoap2. Brand becomes KvmSerializable, SoapProperty becomes PropertyInfo, SoapCallBody becomes SoapObject, ComplexSoapObject becomes AttributeContainer, and the null markers move to SoapPrimitive. I'm doing a straight type swap and not reworking the list handling. The class's observable behaviour stays the same, and sibling classes like Transactions and Transaction follow the same pattern, so they can all be converted in the same mechanical way. One consequence to check: the instanceof test becomes AttributeContainer, which SoapObject probably extends. That would keep nested complex elements accepted and primitive leaves rejected, as they are now, but I should confirm it in ksoap2.

The envelope's get method has to accept an AttributeContainer, so ExtendedSoapSerializationEnvelope probably needs to be moved to ksoap2 as well. That needs a look. The other models (Transactions, Transaction, UserWritableProperty and the rest) have to switch at the same time, or casts between old and new types will fail at runtime. Anywhere that tests a value's class against the old marker class also needs care. UserWritableProperty, for example, now compares against SoapPrimitive.class when it reads its required flag.

A test should serialize a list that contains a null entry and check the following. The null entry comes out as a nil element, not a skipped one. Every element is named loyaltyVoucherInstanceActivationRequest with no namespace. On the parsing side, a SoapObject whose children include a null and a primitive alongside complex entries should give a list of only the complex entries, in their original order. A null input should give an empty list.